When one `CustomProfileIdentity` has only its primary or only its secondary entity set, `equals` compares that one part and ignores the other side's second part. It then wrongly matches an identity that has both parts. Such a partial identity should equal another only when the other lacks the same component.

In the branch of `equals` where this identity has only one component, the code compares `this.primaryEntity` against `id.getPrimaryEntity()`, or `this.secondaryEntity` against `id.getSecondaryEntity()`. It never looks at the other side's remaining component. The comment even says it "can match regardless of the missing other component". So a primary-only identity equals any identity with the same primary, whatever its secondary. That is too loose, and it probably breaks symmetry with the other side's own check, plus any hashing that depends on both parts.

The fix is to add a null check on the other side's opposite component to each comparison. When only the primary is set, `id.getSecondaryEntity()` must also be null, and the same holds the other way round. I'll update the comment to match. The two `if` blocks still run in sequence and both assign `result`, so if both fields were non-null the second would win. Presumably this branch is reached only when exactly one is set, but I should check the enclosing condition. Tests should cover: primary-only equal to primary-only, primary-only not equal to primary-plus-secondary, and the mirror cases for secondary.